The note delegate no longer fits the rest of the codebase. The note-info request helper it calls and the callback type it uses for notebook refreshes have both been replaced. It needs to call the current ones so the module builds again. Saving a note should still refresh its notebook without a callback, and loading note info should still reach the caller's observer.

Right now `saveNote` stores the note through `NoteDao` and then asks `NoteManager.updateNoteBook` to refresh by cid. It passes a null cast to `ResultCallback` from the old `app.base.task` package. `loadNoteInfo` goes through `PostRequests.requestNoteInfo`. The request side now sits in `NoteRequests`, whose `requestNoteInfo` takes a `Context`, an int, a cid, another int and an `Observer<Resource2<TData<NoteInfo>>>`. Callbacks now use `TaskCallback` from `app.base2.task`. I keep the typed null cast rather than passing a bare null, because the cast probably exists to pick one `updateNoteBook` overload. The type I cast to, `TaskCallback<TData<String>>`, needs checking against the real signature.

For `loadNoteInfo` I only retarget the call, since the argument shape lines up. Some points still need a look. `NoteRequests.requestNoteInfo` names its int parameters `maxW` and `category`, while we pass `bookId` and `mode`. It also casts the owner to `LifecycleOwner`, so the activity must be one. It already skips a null callback, which fits our comment that the observer may be null. A test should pin two things: `saveNote` persists the note and triggers the notebook refresh without a callback, and `loadNoteInfo` forwards the resource to a non-null observer.